The Hilt injection base for PodcastPlaylistDetailFragment overrides its parent's lifecycle and context hooks under short, unclear names (P, f0, g0, h, m0, o). It also declares the holder interface rather than the plain component-manager interface. A reader cannot tell which fragment callback each method stands for, and the class does not line up with the standard Fragment and Hilt contracts that the sibling bases are moving to. The base should override the usual Fragment callbacks and expose the Hilt component accessor under their standard names, with the same behaviour. That keeps it consistent with the other Hilt fragment bases and makes it readable.

The base extends app.androidx.fragment.OwnerHost and implements GeneratedComponentManagerHolder. It overrides methods called P, f0, g0, h, m0 and o. From their bodies, P returns the wrapped Context, or null when the base context is null and contextInjected is false. f0(Activity) sets a0 and checks the existing wrapper against the activity. g0(Context) calls super, builds the wrapper and injects. h does double-checked creation of the component and returns the inner component. m0 clones the LayoutInflater around a new FragmentContextWrapper. o wraps the parent's default ViewModel factory with DefaultViewModelFactories.getFragmentFactory. These are getContext, onAttach(Activity), onAttach(Context), generatedComponent, onGetLayoutInflater and getDefaultViewModelProviderFactory in all but name.

The opaque names are the problem. Each override carries @Override, so it only compiles while OwnerHost or the implemented interface exposes exactly those names. The other Hilt bases in the project (HiltFragment, HiltBaseFragment, HiltBaseFragmentLite) are being moved to the standard names together with this one. I rename each override and every super call to the standard Fragment name. I also switch the implemented interface to GeneratedComponentManager, because the only accessor this class provides is generatedComponent(). The inner call on the stored component becomes generatedComponent() as well. I rename rather than add forwarding methods under the new names. Keeping both names would mean two entry points for the same callback, and the final modifier on each override would make any mix-up harder to fix later.

The behaviour must stay identical. In getContext the null rule must still read the parent's context through super, never through the override. Otherwise the guard would recurse or see the wrapper instead of the host context. The same applies inside ensureComponentManager, which creates the wrapper and records the FragmentGetContextFix check from super.getContext(). There are two onAttach overloads, one for Activity and one for Context. Both must stay distinct overrides so that the re-attach check in the Activity version and the injection in the Context version still run. The a0 field keeps its current name for now. What it means probably needs a look of its own.

Other code has to follow. OwnerHost must declare getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory under these names, or the @Override annotations fail. Anything that still calls h() on these bases needs a look. For example, injectDependencies in HiltBaseFragment still casts h() to its injector, and injectFragment here probably does something similar. The PlayerQueueDialog injection also now takes sharedPrefManager from createLocalStorage() on the app component. That accessor has to exist there.

A test should attach the fragment and check several things. getContext() should return the Hilt context wrapper. getContext() should return null before attach when the fix flag is off. Injection should run on onAttach(Context). generatedComponent() should return the same component on repeated calls. onGetLayoutInflater should return an inflater whose context is a FragmentContextWrapper. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory. Re-attaching to a different activity should still fail the precondition.